The ad-selection code on the item list's click handler reads its settings through names like isInterstitialEnabled, isFbEnabled, getCountLimit, getAppCursor, getLastValue and getFallbackValue. Other screens call the very same settings by yet other names. So the database class carries a pile of one-line aliases, and a reader has to trace each name to learn which setting it really reads. Each setting should have one name used everywhere. The aliases should then be able to go away, with no change in which ad or promotion a user sees on a click.

When an item is clicked, the handler tries ad sources in a fixed order. First comes the AdMob interstitial when enabled and ready. Next is Facebook when enabled and ready. IronSource follows when Facebook is enabled but not ready and an IronSource interstitial is ready. Last is the in-house promotion branch. That branch compares a status string against "0" and picks a random row from the promotion cursor. The settings are read through alias names on databaseHelper. The database class's own comment says the screens name several methods differently, with each other name a one-line delegate under the real method. So the confusion sits in naming, not in behaviour. By my reading, the canonical methods behind these aliases are isAdmobEnabled, isFacebookEnabled, getMoreAppsStatus, getMoreApps, getIronSourceAppKey and getStartAppId. That still needs a look against each delegate body before I switch anything over.

I could keep the aliases, or promote one screen's names to be canonical. Neither helps. The result list uses a third set of names for the same settings, such as isPrimaryAdEnabled and getHouseAdsCursor. Keeping all of them leaves the tracing problem in place. Picking the canonical names, which already describe the network or setting, lets every screen converge on one vocabulary and lets the delegates be deleted.

The conditions, their order, the moreAppsTask status check and the "0" comparison stay exactly as they are. Only the method names change. The call to getStartAppId().length() in the else branch discards its result. I am only renaming it here. The delegates can go only once every caller has moved, so the result adapter, the search activity and any other screen need the same treatment, or the build breaks. The compiler is the main guard for that. A test worth adding would build a settings table and pin down which source is chosen on a click. AdMob enabled and ready should show AdMob. Facebook enabled but not ready, with IronSource ready, should show IronSource. A promotion status of "0" should lead straight to the contact dialog.